The onboarding screen still sends user actions through the view model's old `onIntent` entry point. Other screens now use the shared base view model's intent entry, and `OnboardingAction` now belongs to the common intent type. Onboarding should send its intents through that same public entry, so all screens use one consistent, type-checked way to deliver user actions.

Today `OnboardingScreen` calls `model.onIntent` in three places. It dispatches `Load` once from the `LaunchedEffect(Unit)`, and `ClickBack` from both the `SEGMENT`-gated `BackHandler` and the back-arrow icon's click handler. It also passes `model::onIntent` as the callback to `CategorySelectionStep` and `SegmentSelectionStep`. Meanwhile the base view model is becoming generic over `I : ViewIntent`, and its public `dispatchIntent(intent: I)` forwards to a protected `handleIntent(intent: I)`. `OnboardingAction` now extends `ViewIntent` in place of the unclearly named `Doctor2`. The onboarding view model is probably moving onto the shared base in the same way `CommentListViewModel` is moving to `dispatchIntent`. If so, `onIntent` stops being the entry point, so the screen has to call `dispatchIntent` everywhere.

I'm renaming the calls at each site rather than keeping an `onIntent` wrapper on the view model. A wrapper would keep two ways to dispatch alive and defeat the point of unifying them. The method reference `model::dispatchIntent` should still fit the steps' `onIntent` parameter, because `I` is bound to `OnboardingAction`. I still need to check that the step composables declare the parameter as `(OnboardingAction) -> Unit`. I also need to check that the onboarding view model's class declaration binds the generic and overrides `handleIntent`. Behaviour should not change. `Load` still runs once, and the empty back handler on the first step still consumes the press. A test should check that back on `SEGMENT` moves back a step and that `Load` fires exactly once.